When the shared map session changes state, whether it becomes active or leaves that state, the call screen's action bar can be left with stale entries from the previous state. The action bar should be rebuilt cleanly on each transition so the controls shown match the current shared map state. Separately, the sketch start path that runs when the share-map warning dialog is visible should use the standard sketch start.

In SharedMapStateRunnable, both the branch that handles leaving the shared map state and the STATE_ACTIVE branch end by calling fragment.updateActionBar() and then fragment.updateNavButtonVisibility(). Nothing resets the action bar first, so items added for one state can probably linger after the switch. I want each transition to call fragment.clearActionBar() and then updateActionBar(), so the bar is rebuilt from scratch. I'm also dropping the separate updateNavButtonVisibility() call. That is only correct if clearActionBar or updateActionBar handles nav button visibility, or if the fragment does it elsewhere, and I still need to check that.

The warning-dialog path calls startSharedSketch2(). I'm switching it to startSharedSketch() so there is a single entry point. The fragment needs clearActionBar() to exist, and any other callers of startSharedSketch2 need a look. A test should drive the session into active and then out of it, and assert that the action bar holds only the items for the current state and that the nav button visibility is still correct.